Navigation argument keys such as "player_home_link", "notification_id", "from_notification", "seed" and "email" are typed as raw strings wherever a bundle is built or read. A typo or rename on one side silently drops the value. I want one shared definition of these keys that every sender and reader uses.

NotificationsFragment.navigateNotificationLink fills a Bundle with the literal keys "player_home_link", "notification_id" and "from_notification". A comment above them warns that they must match the argument names the destination reads. WebViewModel reads those same literals from SavedStateHandle. The notification builder, MainActivity, HomeFragment, VerificationFragment, SplashFragment and SignInFragment repeat these strings along with "seed" and "email". Nothing ties the writers to the readers, so the only safeguard is those warning comments.

I'll add an Arguments holder in core with constants PLAYER_HOME_LINK, NOTIFICATION_ID, FROM_NOTIFICATION, SEED and EMAIL. Every put and get will use them, and the warning comments can go. The constant values must stay exactly the old literals. The nav graph's argument names and deep links probably still use those strings and need a look, because they can't reference a Kotlin constant. Safe Args would be the fuller fix, but it is a larger migration. Since behaviour is unchanged, a test should assert that WebViewModel gets the link, notification id and fromNotification flag that NotificationsFragment writes.